The short-video tests cover only the posts grid, publishing and the editor failure. Two features have no tests. The first is the comment sheet opened from the viewer's comment button: writing a comment, loading a reply and liking. The second is the feed item with showType 90005, which shows the posts prefetched at start-up and opens the viewer on a tap. Both should be exercised against the stub server. The login routine is also copied into several test classes, and it should live in one place so every test logs in the same way.

Today the short-video test seeds only a "shortvideos" table and checks two things: the grid ordering with a post published into its topic, and the editor's failure toast. It has its own private logIn. That method builds the JSON body, posts it to Urls.LOGIN through ApiRequest, parses the token and awaits an Outcome. The reading, live-room and web-pages tests each carry a near-identical copy of the same code. I want one shared call, ServerFixture.logIn("13800000001", "secret"), and each class should drop its copy along with the imports only that copy needed. The live-room and web-pages tests currently reset MyApplication.userInfoBean themselves, in @AfterClass and @After. I plan to drop those resets, but first I need to confirm that user state between tests is still handled somewhere, probably in the shared fixture.

For S5 the server needs comment data. I'll seed comment 1 on post 2 with extraType "2", marking it as a short-video post. Comment 2 is a reply with pid 1. The comment endpoints live in CommentUrls, and those are probably built once from a base URL, just like the ShortVideoUrls fields the test already overrides in @Before. So I'll point POST_LIKE, POST_COMMENT_ADD, POST_COMMENT_LIST and POST_COMMENT_REPLY_LIST at the stub server's statistic paths the same way. The test logs in, opens ShortVideoDetailFragment in CommonActivity with id 2 and orderIndex 2, and taps reply_tv. It then takes the comment dialog from ShadowDialog, opens the input dialog through content_layout, and sends "好地方".

Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. So I need a helper that first waits for the adapter to hold at least the expected count and then runs measure and layout at a fixed size. Without it, findViewHolderForAdapterPosition returns null. The new comment should come first in the list, and the header should read "2条评论". Tapping morereply_tv on the older comment at position 1 should fill its nested reply list with "谢谢". After that the outer list has to be laid out again before I tap like_tv, because the nested content changes the rows. The like result arrives asynchronously, so I wait for the text to become "1" instead of asserting it straight away.

For S6 the prefetch lives in ShortVideoBroadcastReceiver.videoList. Nothing in the app sends that broadcast yet, so the test sends it itself, as a host app would at start-up, after clearing the static list first. I'll seed a channel 30 with one article of articleType 10 and showType 90005. Then I open ItemFragment in CommonActivity with id "30" and wait for channel.list to reach one item. Next I lay out item_recycler_view so the card binds, and check the "短视频推荐" title.

The publishing test may run first and add a post, and it appears newest first. So the strip assertions must not hard-code a size. I'll lay out shortvideo_listview to prefetched.size() and check that the last position is the oldest post, "江边散步 #春游". For the tap I'll click list_item at position 1 and compare the started intent's FRAGMENT_PATH with ShortVideoDetailFragment, and its id extra with prefetched.get(1).id. That way the test holds whichever posts exist.

One unrelated flake also needs fixing. In the live-room test, the "直播中" header comes from a separate room-info call, so asserting it straight after the posts arrive can race. It should become a Waits.until on the text.